Many small function-object classes extend the unclear base `m_2`, imported either as `app.kotlin.oq.m_2` or as `oq.m_2`. That base is not the standard Kotlin lambda base. These classes should inherit from Kotlin's own lambda base class, so they behave like normal Kotlin lambdas and the codebase stops relying on `m_2`.

Right now `ItemContent` extends `m_2`, imported from `app.kotlin.oq`, and implements `nq.r`. It holds an `onEvent` Function1 and renders a grid cell through `CollectionItem`. Many sibling classes extend `m_2` the same way. Some import it from `app.kotlin.oq` and some write the fully qualified `oq.m_2`, so two different paths are in use for what is probably meant to be one base. That is confusing and fragile. Switching the superclass to `kotlin.jvm.internal.Lambda` is the natural fix. Wrapping or aliasing `m_2` would only keep the odd dependency.

For this file I swap the import for `kotlin.jvm.internal.Lambda` and change the `extends` clause. Nothing else changes: the fields and the `r` interface stay as they are. Each constructor's `super(...)` arity still needs a look to confirm it matches the invoke arity of the interface it implements. The same replacement has to be made in every other subclass of `m_2`. A search for `m_2` afterwards should find no remaining subclasses. Tests should pin down that each class is still an instance of its function interface and that invoking it still forwards to `onEvent` as before.